In ManualActivity's indicator setup, the activity is first copied into a local `context` variable that adds nothing, since `this` is already the Context. Tidy setupIndicator so it reads directly and plainly, with the indicator's titles, colors and behavior left exactly as they are.

setupIndicator assigns `this` to a local `context` and uses that local only twice: to build the IndicatorController with viewPager, the titles array and 3, and to resolve R.color.indicatorTitleColor through ContextCompat.getColor. Inside the method there is no nested lambda or anonymous object where `this` would mean something else, so the alias does not resolve any ambiguity. It only adds a line and an extra name for the reader to keep track of. The `this@ManualActivity` form would be an alternative, but it is unnecessary here for the same reason.

I will pass `this` directly in both places and delete the local. The resulting values are identical, so the selected color, the normal color blended at 0.7F, and the rest of the indicator setup stay the same. Nothing outside this method uses the local. A behavioral test would not catch any difference, so checking that the code compiles and that the indicator still looks the same is enough.